The checked exception that repository and attribute operations throw is named GitException2. That name tells callers nothing about what failed, and the trailing "2" reads like a leftover. It turns up in throws clauses, catch blocks and comments across the codebase, including the diff loader, attribute lookup, config loading, the hosting connection test and the various UI actions. I want it to have a clear, descriptive name, used the same way everywhere. This is a pure rename: every place that catches, throws, declares or wraps the exception should behave exactly as it does today.

In ChangeDiffLoader the diff-loading path catches GitException2, logs it at debug level and rethrows a plain IOException that carries only the message. The mode-summary path wraps it as the cause of an IOException. The line-ending detection catches it together with IOException and only logs it with LOG.error. Two try blocks begin with an unreachable `if (false) throw (GitException2) null;`. It exists so the compiler accepts a catch clause for a checked exception that nothing visible in the block declares. My guess is that changeSource.resolve or the mode lookups throw it sneakily. The trick depends on the exception type, so it must name the new type as well, along with the comment above it.

The problem is only the name. I am replacing GitException2 with OperationException everywhere instead of adding a subclass or alias. An alias would leave the old name hanging around, and with `if (false)` guards and multi-catch clauses like `IOException | GitException2`, a subclass could produce odd overlaps or unreachable-catch errors. Other code has to move in step. AttributesNode.forDirectoryPath is called here, and it and its siblings now declare OperationException. RepositoryConfig.open probably does the same and still needs a check. The HostingProvider.testConnection signature, the config loader, ConsumeReader, ObjectStream2 and the UI action classes all catch or throw the type and all need updating. Comments that mention the old name should change too, so that grep finds no stale references.

Nothing else should change. The debug log plus message-only IOException, the cause-carrying IOException, and the log-and-continue behaviour when line-ending detection fails all stay the same. A test should check that a failure from the change source still reaches callers of the diff loader as an IOException with the same message, and that a failed line-ending detection still produces a summary without the " - expected" part. Beyond that, a clean build is the main proof.